The /appadmin Engine pages fail against a running engine. The status page says "The engine cannot be reached" and a thread dump reports no count, even when the engine is up and answering over RMI. Administrators cannot see subsystem states or dump threads. Those pages should reach the engine whenever it runs. The existing page tests only cover the case with no engine, so a test against a live engine is also needed.

LDAPConfig's getEngineRemoteTrace and getEngineRemoteSubsystemState look up RemoteTrace and RemoteSubsystemState under their own class names. The engine probably does not bind them that way, so the lookup finds nothing. The Engine page then treats the engine as unreachable, and the thread dump falls back to the -999 placeholder. Both interfaces can be had from the engine itself, so I look up RemoteWorkflowEngine and ask it for getRemoteTraceInterface and getRemoteSubsystemStateInterface. I return null on any exception, so an absent engine still shows the unreachable message instead of an error. That keeps the existing no-engine assertions in this test class valid. Binding the two interfaces separately in the engine would also work, but it would touch the engine's RMI registration. Going through the one object the engine already exposes is the smaller fix.

The test class runs with no engine, so I need a live one. ReportingServer appears to run an engine in tests, and its port() gives the RMI port to use. The new test points the configuration at localhost on that port through configure.update. It then checks that engine.status no longer says "The engine cannot be reached". It also checks that engine.dumpthreads shows dumping as 'true' without parseInt('-999', 10). A finally block restores rmiPort, so later tests in the class still see an unreachable engine even if an assertion fails. The class comment has to say that one test names ReportingServer's engine.